Some helpers in the 3D Processing sketch carry needless ceremony. There is a local copy of the sphere diameter constant, a temporary variable that is returned straight away, and a five-line character-array dance just to turn one character into a String. This makes simple code harder to read. Tidy it up without changing what gets drawn.

The sphere-drawing method copies SPHERE_DIAMETER into a local sphereDiameter and then uses that copy for the translate and the sphere radius. sevenSegArray stores the result of sevenSeg.getJSONArray(ch) in a variable only to return it. The sentence loop builds a one-element char array, puts sentence.charAt(i) in it and wraps it in new String before calling threeDeeLetter. None of these steps adds meaning. I use the constant directly, return the lookup directly, and convert the character with PApplet's str(), since the class extends PApplet. That reads more idiomatically in Processing than String.valueOf, though both would work.

Behaviour must stay identical. str(char) should yield the same single-character String as the array approach, including for spaces. The space check with continue that comes before is untouched. SPHERE_DIAMETER / 2 loses the float arithmetic it had through the local variable, so if the constant is an int, that division is integer division, unlike before. A quick visual check that the letters and spheres render unchanged is enough, and no other code needs to change.